The user/profile screen no longer builds. Its code still refers to views, a library call and a membership check by names that the current layouts, libraries and user-data controller no longer offer. It also treats the login-state value and the logout event in ways the compiler rejects. We need the screen to compile again and to look and behave as it does now. That means the settings list, the version line, the purchase/renew button text, the logged-in and logged-out header states and the company line. The profile tab is a main entry point to buying VIP.

Right now this fragment wires everything up through view binding. It sets the settings adapter on `mBinding.recyclerView` and fills it with `setNewData`. It writes the version into `mBinding.versionText` and the company name into `mBinding.companyText`. It switches the purchase button label on `mBinding.userVipBtn` between `now_renewal` and `now_purchase`. In the non-VIP branch it also calls `UserDataController.isVipRenewal()`. Each of these names looks stale against the current project. The generated binding for this layout probably exposes `settingRv`, `versionName`, `vipPurchase` and `copyrightText` instead. The adapter library in use names its list-replacing call `setList`. The controller offers `isVip()`. Several other screens are getting the same kind of alignment: the package-price text views, the feedback contact field and the package fields in the adapter. So this is one pass that brings call sites in line with what the layouts and models currently declare.

I could rename the layout IDs back to the old names instead. That would touch XML that other code may already depend on under the new names, and it would fight the direction the rest of the pass is taking. So I keep the layouts as they are and change the Kotlin side, one reference at a time. The behaviour around each reference stays exactly as it is. The same views are hidden or shown in the same order, with the same strings and colours.

Two more spots fail for type reasons, not naming ones. The `loginState` observer does `if (it)`. That only compiles if the observed value is a non-null Boolean, and the LiveData most likely carries a nullable one. Comparing `it == true` makes the intent explicit. It also means a null emission now falls into the else branch, which shows the user name and VIP date, sets the button to `now_purchase` and resets the head image. That is the same thing a `false` does, and I think it is the reasonable reading. The `LiveEventBus.get("event_user_logout")` call cannot infer its type argument, and the observer ignores the payload anyway. So `get<Any>` is enough, and the logout handler keeps resetting the header exactly as it does now.

The `isVipRenewal` to `isVip` swap deserves care. It sits inside the branch where `userInfoLiveData.value!!.isVip()` is already false. The renewal label there only appears if the controller's own `isVip()` disagrees with the info object. I keep that structure rather than collapsing the branch, because the two sources could differ, for example for an expired member the controller still tracks. Whether `isVip()` really means what `isVipRenewal()` meant still needs a look in the controller.

Everything else in these blocks stays untouched: the `!!` on the user info, the lifetime-VIP banner hide, the fallback to "Example Corp" when `AppConfig.COMPANY` is null or empty, and the hard-coded "1.2.8" fed into `version_name`. I also need to confirm that the binding class for this fragment really generates the new property names, and that `setList` exists on the adapter base the settings adapter extends. Otherwise the file will just fail somewhere else.

For verification, the first bar is that the module compiles. After that, a UI test should check a few things. The settings list is populated. The version text reads the formatted string. In each of the logged-in VIP, logged-in non-VIP, logged-out and logout-event states, the purchase button shows the expected string and the right header views are visible. A null emission on `loginState` should produce the same header as `false`. With `AppConfig.COMPANY` empty, the copyright line should show the fallback text.